Several test classes repeat the same boilerplate to make the stub server reply to every service call with a fixed status and body. The splash test has its own inline copy. Any test on the shared server base should be able to set a canned reply in one line, so these tests stay short and consistent.

Right now the splash test for empty company details routes "/api/service" by hand. It encodes the JSON with the platform default charset, sends headers, writes the body and closes the exchange. RechargeTest already has a private helper that does the same thing with UTF-8 and a given status. ReportsTest and the other tests cannot reach it, so the code gets copied. I will move that helper up into WithServer as a protected method. It stays next to the server it configures, and every subclass gets the same behaviour. That is better than copying it into each test or adding a separate utility class that would need the server passed in.

The shared helper does not call close() on the exchange. Probably ReplacementServer closes it after the handler returns, since RechargeTest already relies on that, but I want to check this before dropping the explicit close in StartTest. Once the helper is in WithServer, RechargeTest loses its private copy and its StandardCharsets import. ReportsTest's two inline 500 routes can then go through it as well. The existing splash test should still move on to login when the body is that same TXN/Success JSON with an empty data array.